Several SDK tests fake the Facebook SDK's application context with static mocks instead of starting the SDK the way the app does, before any handler runs. The late-init user-data test in SdkStepTest has no started Facebook SDK at all. Its teardown also leaves TikTok's next-time flush listener null rather than the default, which can leak into later tests. The tests should start the SDK realistically and leave global state as they found it.

In SdkStepTest, reset() sets TikTokBusinessSdk.nextTimeFlushListener to null after every test. If the class installs a default listener when it loads, and it probably does, every test that runs later in the same JVM sees null instead. So I'll read the listener into an instance field when each test instance is built and write that value back in the @After hook. That puts the static back to what the test found, which is more honest than nulling it. The catch is that if an earlier class had already changed the listener, this restores that value rather than the true default. UserDataStore.b is still reset to false as before.

The other tests now call FacebookSdk.sdkInitialize with the Robolectric application instead of stubbing getApplicationContext. userDataIsStoredAsJsonAfterLateInit puts "em" into UserDataStore.c and runs DeferredActionRunnable with code 16 while Utility is mocked. The store is probably persisted through the Facebook SDK's application context, so the test needs a started SDK, and calling sdkInitialize first matches how the app runs. The test should still confirm the stored JSON, and whether sdkInitialize leaves state behind for later tests needs a look.